MainActivity still reads the current user's id through AppUtils, while the token already comes from UserUtils. The project is moving user-identity lookups into UserUtils, and the remaining AppUtils.getUid calls keep MainActivity on the old helper. The subscription order list, the notice fetch and the login-status-change handling should all read the uid from UserUtils.

MainActivity calls AppUtils.getUid(this) in three places. In loadSubscribe it passes the result to fetchSubscribeOrderList, next to UserUtils.getToken. In loadNotice it passes it to fetchNotice, also next to UserUtils.getToken. In the loginStatusChanged branch it uses it to decide whether the user is logged out, by checking for an empty string or "0". That mixes two helpers for one identity. Other classes are being moved to UserUtils.getUid as well: StockNewsAdapter is switching from AppUtils.getUserId, and UserCenterTabView's getMessageList from AppUtils.getUid. So it makes sense to do MainActivity in the same pass rather than keep a forwarding method in AppUtils.

I only swap the call target and leave the arguments and callbacks as they are. The logged-out check still treats an empty uid or "0" as logged out. Whether UserUtils.getUid returns those same values for a logged-out user needs a look, because the tab reset to bottom_nav_news depends on it. I also need to confirm that UserUtils is already imported here, since getToken is already called through it. A test should pin down that after logout the login-change path selects tab 0, and that subscribe and notice requests send the same uid as before.